Selector components and wizard pages in the ORA GUI pass BorderLayout positions as raw strings such as "South", "East" and "Center". A typo would compile and only fail at runtime. They should use the standard BorderLayout constants so the compiler catches mistakes and the intent is clear.

Right now ImportCasosDatabaseDialog.createControls builds its CheckboxItemSelector with the literal "South". Many other classes do the same kind of thing: selectors get "South" or "East", and WizardPageManager.getPageConstraint returns "Center", as does its override in ReportSelectionPage1Manager. The literals equal java.awt.BorderLayout's SOUTH, EAST and CENTER values, so the behaviour is correct today. The risk is that a misspelled string compiles fine and only fails when the program runs. I switch each call to the matching BorderLayout constant. This keeps the existing constructors unchanged. Adding a new enum or overload would touch every selector class for little gain.

Since the values are identical, layout should not change at all. This file has no BorderLayout import yet, so I add one. Other files that lack it need the same import, and I still need to check which of them already have it. Tests would only need to confirm that the selectors still appear in the same position.